The guide screen still calls PlaybackController's old tune method when a live event is opened from a cell. The playback layer is being reworked around new names for starting a channel, so the guide stops compiling and stops tuning live events before their action menu opens. Pressing a live event should tune its channel, as it does now.

Today, in two places, TvGuideScreen takes the event of the selected cell. If AppCache.isEventLive says it is live, the screen calls PlaybackController.getInstance().tune(channel, event) and then pushes ActionMenuScreen through the host activity's navigation stack. The playback API is being renamed across the app. The action menu content screen is moving to playChannel, saveStateAndStop, getCurrentChannel and setVideoLayout, and the SDK types move to Player and Playback.Type. The guide has to follow. The simplest fit is to swap tune for playChannel with the same channel and event arguments. The live check, the try block and the menu push stay as they are, so behaviour should not change.

I should search for any other tune callers in the guide or elsewhere, and check that playChannel really does what tune did for a live event. A test should open a live and a non-live guide cell. Only the live one should start playback, and both should open the menu.